In the fund split screen (FundSplitActivity), business requests still go through the older trade-request path. The code lookup reads the code type through a generic string field and uses the plain stock-name helper. The wanted outcome is that this screen dispatches requests, reads stock types and shows names the same way as the sibling fund merge screen, so the two behave consistently.

FundSplitActivity sends both of its requests through TradeRequests.sendRequest: the query built with fund_code, stock account and exchange type, and the later submit that can carry the register-sure flag. When it turns search results into CodeSeatInfo entries, it casts getStringValue("code_type") to int for the CodeInfo and labels each entry with CommonUtils.getStockName. FundMergeActivity is moving to MacsRequests.sendBusiness, to getStockType() for the code type, and already uses CommonUtils.getStockDisplayName. I want the split screen to match it rather than keep its own variant.

I will import com.wellebex.common.network.MacsRequests and route both send sites through sendBusiness with the same handler. The row loop stays as it is, but the type comes from getStockType() and the label from getStockDisplayName. Whether the TradeRequests import is still needed depends on other uses in this file, so that needs a look. A test should pin down two things. Both the query and the submit should reach mHandler through the new path. Each lookup row should produce a CodeInfo with the row's stock type, and a display name matching what the merge screen shows for the same row.